In the search dialog, pushing a new fragment swaps in only the callback that matches its type. The callback of the other type keeps pointing at the previous fragment. Keyword input can then still go to a fragment that is no longer on top. After a push, only the current top fragment should receive search or autocomplete callbacks.

pushFragment peeks at the top of the SearchDialogFragmentStackHelper stack and checks its type. If it is a SearchCallBack, it assigns callBack. Otherwise, if it is a SearchAutoCompleteCallBack, it assigns callBackForAutoComplete. The other field is never touched, and the comment says this is intentional. The result is that after pushing an autocomplete fragment over a search fragment, callBack still refers to the older fragment. Whatever code dispatches through callBack probably keeps driving a fragment that is now hidden, and it also keeps a reference to it.

The fix is to clear the other field in each branch, so that at most one callback is live and it belongs to the top fragment. I'll also rewrite the comment to say this. A fragment that implements neither interface falls through both branches and leaves both fields as they are. That case is not handled here. The code that reads these fields should be checked for null handling, and so should the pop path, which probably reassigns the fields as well. A test should push a search fragment, then an autocomplete fragment, and assert that callBack is null and callBackForAutoComplete is the new fragment. It should also cover the reverse order.